The RulePanel composable still refers to the old names for its default data lists and its child views. The sample data and the level and special-command components now go by different names, so RulePanel must use the current names to compile and keep rendering the same panel.

RulePanel takes three list parameters whose defaults point at defaultBasicLevelDataList, defaultSpecialDataList and defaultRulesPanelList. In the non-vibe branch it renders BasicLevelView, and below a small Spacer it renders SpecialList. Those names appear to have been renamed elsewhere: the sample lists to basicLevels, specialCommands and rulesPanels, and the composables to BasicLevel and SpecialView. Until RulePanel follows, it refers to names that are probably gone. I only want to repoint the references. The parameter names, their types, the isVibe branching and the VibeView call stay as they are, so callers are unaffected.

I could add aliases under the old names instead, but that keeps two names for the same thing, so I'd rather update the call sites. I still need to check that the new lists have the same element types (BasicLevelData, SpecialDataBean, RulesPanel), that BasicLevel and SpecialView accept a single list argument, and whether other files or previews use the old names. A preview or compile check is enough here. There's no logic to pin down beyond the defaults still resolving and the landscape layout rendering the same way.